The adapters report actions to the hosting activity with bare numeric codes, such as 1003 for accepting or cancelling a new order. These magic numbers are easy to mistype and hard to trace. Each call should use a named code defined by the activity, so the action is clear where it is sent and where it is handled.

In the new-orders adapter, the accept and cancel click handlers both build an arguments array. Its first entry is the string "accept" or "cancel", followed by the temp order number and the user id. Both handlers then call activityListener.updateAction(1003, arguments) if a listener is set. The number carries no meaning at the call site. Nothing ties it to the branch in the activity that handles it, so a renumbering or typo would quietly route the action to the wrong branch.

I'm referring to the code through a constant on DigitalMenuActivity, ORDER_ACCEPT_CANCEL, instead of keeping a private copy in the adapter. That gives sender and receiver one definition. The same cleanup goes into the completed-orders adapter (COMPLETE_ORDER_NO) and the location-title adapter (LOCATION_NAME). The location adapter still sends 1006 for non-digital menus, so that one remains a literal for now.

The constant must keep the value 1003, and the activity's handler should probably switch on the same constant. I still need to check that. A test should confirm that accept and cancel still reach updateAction with the same code and the same arguments order.